The network presenter tests use the user ID "kim01" and employee ID "E1001". These values probably no longer match the test account the backend recognizes, so the doc-viewer key, dynamic list and BOSS approval requests run under an account that may not exist. The tests should use the current test account: user "kimms", employee number "20150012".

The test calls getDocViewerKeyMip twice, with "pv-F-1001-1" and "pv-none", and passes "kim01" as the user each time. The dynamicList helper puts "kim01" as userId and "E1001" as empId in its request map. The approveBoss helper puts "E1001" in key01. If the server or stub probably keys on these identity fields, then "E1001" is not a real employee number in the new numeric format, and requests under that account would fail or come back empty for the wrong reason. I am treating this as a data fix. The assertions stay as they are: "key WF-1001/F-1001-1" for the known doc and "fail" for "pv-none".

Every place that uses the old identity has to move together. That is both getDocViewerKeyMip calls, userId and empId in dynamicList, and key01 in approveBoss. Otherwise one request goes out as the new user and another as the old one. I leave sysId "boss", menuId, key04 "C00203" and the document IDs alone. The "pv-none" case should still fail because the document is missing, not because the user is unknown. I still need to check the rest of the file, beyond these spots, for any leftover "kim01" or "E1001".